The panel tests in DevicePanelTest repeat the same steps to store a Travian login: fill in the login and password, press "Save login", then wait for the "saved (sealed)" status. Two tests carry their own copy, and they differ slightly in form. I want this set-up written once so the tests stay short and consistent, and so a change to a field hint, button label or status text needs one edit instead of several. What the tests check must stay the same.

Right now travianLoginIsSealedRefusedWhenEmptyAndCleared holds local EditText references for the login and password fields. It sets "player1" and "s3cret", clicks "Save login", checks that the password field is empty and the login field still reads "player1", and only then waits for the "Travian login: saved (sealed)" view. resetAfterConfirmationRotatesTheKeySoAnOldLoginIsUnreadable does the same fill, click and wait inline before reading keyBlob. The duplicated steps are the whole reason for the change.

I'll pull the fill, click and wait into one private static helper next to field, click, view and waitFor. It declares InterruptedException, which is probably what waitFor throws, and both tests already declare throws Exception. The first test then runs its two field assertions after the helper, looking the fields up again by hint rather than keeping local references. That moves the assertions to after the wait instead of before it. I expect this still holds, because nothing in the test refills the fields once the save is done, so the password should still be empty and the login kept. I would check that the status view appearing does not rebuild or reset the inputs. The helper always uses the same credentials. The first test reads the sealed file and asserts it lacks "s3cret", so that literal must stay in step with the helper.

No production code changes. I keep the later assertions in both tests as they are, including the sealed-file contents check and the keyBlob comparison around the reset. The tests themselves should then pin down the same behaviour as before.